The card-side flip animation in MicroblinkManualViewImpl is hard to follow because its three ObjectAnimator locals are called animation1, animation2 and animation3. A reader has to look at each property name and value range to work out which one rotates the image, which fades it in and which fades it out. I want these locals to carry names that say what each animator does, so the sequence reads at a glance. This is a readability change only: the animation timing, interpolators, listener and null-check messages must behave exactly as they do now.

Inside the branch where ivSide is initialized, the method posts a BackSideImageTask after 500 ms and then starts three animators on sideImage. The first turns rotationY from 0 to 180 over 1000 ms. The second raises alpha from 0 to 1 over 500 ms. The third lowers alpha from 1 to 0 over 1000 ms after a 1500 ms start delay and gets a SideFlipListener attached. All three use AccelerateDecelerateInterpolator. The nearby comments already explain the mirroring, the 2500 ms end point and what the listener does. Only the numbered variable names hide each animator's role.

My plan is to rename the locals after what they do: rotation, fadeIn and fadeOut. I could instead extract a helper that builds each animator, or combine them into an AnimatorSet. Both would change how and when the animators start, which a readability change must not do. A plain local rename keeps each start() call in the same order and at the same moment.

The string arguments to Intrinsics.checkNotNullExpressionValue need care. They are the messages used if the expression is null, and right now they read "animation1", "animation2" and "animation3". I'll leave those strings as they are. Changing them would alter observable text, even though that text only appears on a failure path that ObjectAnimator.ofFloat probably never hits. Whether any tooling or logs depend on those exact strings still needs a look, so keeping them unchanged is the conservative choice. The else branch that throws for an uninitialized ivSide is outside the rename and stays as it is.

The names are local to this method, so no other code has to change, apart from any reference further down the method that the compiler would flag. A test would check that behavior is unchanged. After the full sequence, sideImage should end with alpha 0, rotationY at 180, and the SideFlipListener should have run. A Robolectric test or an instrumented test that advances the main looper past 2500 ms could assert this.